Click handling on item cards goes through the `clickableDefault` modifier extension. Code in other modules reaches it through several different paths and call styles. Switch this collection-detail item to the project's standard `clickable` modifier so that tapping a card behaves like the rest of the migrated UI.

Today `CollectionDetailItem` puts `clickableDefault { onClickItem(detail) }` on its outer Box, ahead of the padding, width and aspect-ratio modifiers. The same helper is used in library, daily, collection, unlock-button and settings code. There it shows up under different import paths, and in TopBar it is even called through a `ClickableFactory.ModifierExtensions` holder. The project is standardising on `app.compose.modifier.clickable`, so this file has to move with the others. If it doesn't, it keeps depending on the old name.

The fix is just a swap of the import and the call. The modifier stays in the same place in the chain, so the hit area should still include the padding. I'm assuming `app.compose.modifier.clickable` with a trailing lambda gives the same press indication as the old default. That needs a check, because Compose's foundation `clickable` has the same name, and a wrong import would resolve silently to different defaults. A UI test should confirm that tapping the item calls `onClickItem` once with the right `detail`.